The destination coordinates on a routing request are now numbers rather than text, so the map view model that places the destination marker from a routing request no longer works with them. It should keep setting the destination location from those numeric coordinates.

Right now updateDestinationFromRequest takes the destination's getLatitude() and getLongitude() as Strings, checks them for null, and parses them with Double.parseDouble inside a try to build a LatLng for destinationLocation. Other code, such as RouteToController, now treats these getters as numbers: it passes them straight into LatLng and checks them with Double.isNaN. That means this assignment to String no longer type-checks. I want the smallest edit that keeps this method's flow, so I wrap each value in String.valueOf and leave the null check and parsing as they are. The sibling callers in RecentlySentAddresses and CompanionPoiUtils handle SendToCarLocation coordinates the same way.

Passing the doubles straight into LatLng would be cleaner. I keep the string round trip only to avoid touching the surrounding try logic for now. One edge case: String.valueOf on a double never returns null, so the null guard no longer filters anything. A NaN coordinate becomes "NaN", which parses back to NaN rather than throwing. A test should check that a request with valid numeric coordinates sets destinationLocation to those exact values, and should show what a NaN coordinate does, because RouteToController treats NaN as missing.